In the `BranchAction` dispatcher, several branches give local variables names that have nothing to do with what they hold. The navigation branch calls a `NavigationState` and a `MutableValue` "statusJson…". The locale branch calls a `Locale` "country". The click-throttle branch calls a `ClickThrottle` "safeVisitor". These names mislead anyone reading or reviewing the code. I want the locals to describe what they hold, and nothing about how these branches behave should change.

Branch 7 casts `target` to `NavigationState`, gets its navigator, and casts `payload` to `MutableValue`. Its `value` is read as a `BackStackEntry` and passed to `navigator.popUpTo(container, false)`. The locals are named `statusJsonField` and `statusJsonValue`, which suggests JSON parsing that is not happening. I'll call them `state` and `current`. Branch 8 takes the platform locale, casts it to `Locale`, and names it `country`. It then reads `.language` from it, while the real country code comes separately from `region()`, so `country` is actively confusing. `locale` fits. Branch 13 casts `target` to `ClickThrottle` but names it `safeVisitor`. `throttle` matches the type and the comments around it.

The work is purely local renaming inside each `when` arm. No field, parameter or public name changes, so no other file needs touching. I'm not changing any logic, including the throttle arithmetic and the place where `lastClickTime` is assigned. Folding a behavioural change into a naming cleanup would make both harder to review. The only risk is a rename that misses a use, or one that shadows something else in the arm, and the compiler catches both. For tests, existing coverage of these kinds should pass unchanged. Worth confirming: kind 7 still pops to the entry held in the `MutableValue`, kind 8 still produces a lowercased language and an uppercased region, and kind 13 still skips a tap that comes too soon after `lastClickTime`.